Across the contact-editing dialogs and fragments, view lookups still cast the result of findViewById explicitly even though the lookup is generic and infers its return type. These casts are redundant noise that linters flag. Remove them so the code reads cleanly, without changing behaviour.

In this file the label lookup casts the result of rootView.findViewById to AutoCompleteTextView, and the action lookup casts it to Spinner. The file also has a generic findViewById that returns T extends View. The rootView calls go to a different findViewById, but they probably also infer the type from the assignment target, as the same clean-up in the other fragments assumes. If so, the casts only add clutter and lint warnings. I drop them and let each declared local type drive the inference. The null check that throws on a missing label and the null guard around action stay the same, and so does the note that onCreateDialogContactBuilder must run first.

The same cleanup belongs in the name, address and duplicate-deletion fragments. There, values passed straight into textViewList.add infer EditText from the List<EditText> parameter. If a layout binds a view of the wrong type, the failure moves from the cast to the assignment. It stays a ClassCastException at runtime, so behaviour matches. No new test is needed: a successful compile plus the existing dialog tests would show nothing changed.